The chat list on the home screen misbehaves. A chat created while home is open, or one whose data is still being written, often gets no row until something else happens to refresh the list. Worse, when a chat's entry can't be built, the retry adds whichever chat is newest instead, so the list can show a duplicate or the wrong person. After the chat page is rebuilt, or the home screen closes, the old page keeps listening to the database. Each chat should appear exactly once, promptly, and closed pages should stop listening.

The chat page attaches an anonymous ChildEventListener to Chats/<uid>, ordered by timestamp, and never keeps a handle to it. For each child, it reads the other user's profile and builds a LastChat. If any field is missing, the code throws. This happens, for example, when a chat is still being written. The catch schedules a retry 500 ms later, with a 1500 ms fallback. That retry reads limitToLast(1), which is the newest chat, and adds whatever it finds. The adapter is rebuilt only at the end of the original onDataChange. So anything the delayed retries add stays invisible until some later rebuild. Meanwhile destroyItem only removes the view.

That gives three problems. First, the retry never checks that the newest chat is the child that failed. If the failed child is an older one whose data is actually broken, the retry adds the newest chat a second time. Second, a retry that succeeds changes chatList but not what the RecyclerView shows. Third, the listener outlives its page. When the ViewPager destroys and recreates page 0, the old listener still fires and still sets adapters on the old RecyclerView. The new page adds its own listener on top.

For the retry, I compare the newest snapshot's key with dataSnapshot.getKey() and return if they differ. I keep the limitToLast(1) read rather than rewriting it to fetch the specific child. The case it was written for is a freshly added chat whose fields land a moment later, and that chat is the newest one. A mismatch means the failure is a genuinely broken entry, and silently adding nothing is better than adding someone else. In both places where a retry adds to chatList, I also set a fresh ChannelAdapter right after the add, so the row appears as soon as it exists. This matches how the main path already rebuilds the adapter after each profile read, and I update that path's comment to say so.

For the leak, I store the result of addChildEventListener in a field, chats. In destroyItem, when position is 0, I remove it from the Chats/<uid> reference. The listener was registered on the orderByChild query, not on the bare reference. I believe Firebase removes a listener from every query at a location when you remove it through the default reference, but I need to confirm that. If it doesn't, I'll keep the Query itself instead. Position 0 is the chat page, and the other pages don't register this listener. Pages are only torn down by the ViewPager, so when the activity goes away HomeActivity also needs an onDestroy that sets the pager's adapter to null. That makes destroyItem run for page 0.

Edge cases to consider. If a chat node is empty, the retry still adds nothing. If the newest key matches but the data is still incomplete, the nested profile read behaves as before. If destroyItem runs for position 0 before instantiateItem has set chats, then chats is null, so the order of those calls deserves a look.

Tests should pin down three things. A chat created after home is open shows its row after about 500 ms. A chat with a removed profile photo plus a newer valid chat yields exactly one row, not two. Paging away from page 0 far enough to destroy it and then back, then adding a chat, leaves the old RecyclerView with no adapter while the new one shows the chat.